Visibility calls in CountdownDialog and in similar dialogs, fragments and activities pass bare integers like 8 and 0 to setVisibility. The reader has to remember what each number means, and the calls are easy to get wrong. They should state their intent by using the named Android visibility constants. Behaviour must not change.

In CountdownDialog, the method that cancels the existing CallbackCountDownTimer first hides the COUNTDOWN_TEXT TextView with setVisibility(8). Later, a timer callback logs an event through ConfigManager.logEvent$default and shows the AD_IMAGE ImageView with setVisibility(0). Both numbers are the raw values behind View.GONE and View.VISIBLE. I want to swap them for those constants so the hide-then-reveal flow reads at a glance. Extracting a helper such as show/hide would mean more churn across many classes, so I won't. The same magic numbers appear in the other CountdownDialog copies, SessionTracker, SignTaskFragment, WebViewActivity and HideImageOnAnimEnd, so the replacement should be consistent everywhere, including 4 becoming View.INVISIBLE.

The values are identical, so the null checks, timer cancellation and logging keep working as before. The one thing to confirm is that android.view.View is imported in every file that now names it; HideImageOnAnimEnd needs a new import, and this file probably already imports it. A test only needs to pin that the countdown text ends GONE and the ad image ends VISIBLE after the timer fires.